The checked-package list behind the ticket order button holds untyped entries, so the click listener has to cast each one to Boolean before testing it. A wrong type would only fail when the user taps. Entries should be checked as Boolean at compile time, with no casts.

When clicked, TicketOrderClickListener walks activity.checkedStates twice. The first pass counts the checked entries into total. The second collects the indices of the checked packages as strings for sending along with detailArray. Each pass reads an entry with checkedStates.get(i) and casts it with (Boolean) before the if can test it. That cast is only needed because the list is probably declared without a type argument. Anything could be stored in it, and a non-Boolean would surface as a ClassCastException inside the listener.

The fix belongs where checkedStates is declared in the activity. I will give it a Boolean element type rather than adding more runtime checks here. Once the list is typed, the compiler rejects bad inserts, and both loops can test get(i) directly through auto-unboxing. Behaviour for valid entries stays the same. I still need to look at every place in the activity that fills or updates checkedStates so it compiles against the typed list. A test should pin down that total and the collected index strings match the checked positions, such as 0 and 2.